When I open a folder, its video grid and the ordered playlist come out scrambled instead of newest first, because shuffling the playlist reorders the folder's video list itself. The grid and the playlist should keep the folder's newest-first order. Only the shuffle playback order should be random.

Right now, once the folder's videos are loaded, PopupModeActivity assigns videoList to PlayerState.playlist, calls Collections.shuffle on videoList in place, and then assigns the same object to PlayerState.shuffledPlaylist. All three names point at one list. The shuffle therefore scrambles what the grid shows and what playlist holds, and the query's newest-first order is gone. The loading worker thread reads that list too, so it probably sees the shuffled order as well. Shuffling a separate list is the fix: playlist keeps pointing at videoList, and shuffledPlaylist becomes a new ArrayList copy that gets shuffled. This is cheaper than re-sorting afterwards and keeps the intentional aliasing between videoList and playlist.

The javadoc on videoList needs to change to say it is shared with playlist only. The size check on an empty folder stays as it is. A test should open a folder and check that playlist still runs newest to oldest. It should also check that shuffledPlaylist is a different object holding the same items.